The ripple-attach step that runs when a theme-aware scrollable node attaches, in PlaybackStateSync case 0, is typed against the wrong classes. It expects a host with delegate, source, bounded and radius fields and builds a SettingsRepository. The node it actually serves is ScrollableNode, and what it delegates to is a Material ripple. Because of this the real ripple configuration, interactions, bounded flag and radius never reach an actual ripple node. The step should attach and detach a working ripple on ScrollableNode, following the ripple configuration local.

Case 0 of PlaybackStateSync reads the ripple configuration through AtomicStateFlow.currentValueOf with RendererLocals.current. When there is no configuration, it undelegates and clears the stored delegate. When there is a configuration but no delegate yet, it builds one from the host's interaction source, bounded flag and radius, plus two callbacks: a KeysetWrapper of kind 2 for colour and a PlaybackStateSync with id 1 for alpha. The trouble is the types around that logic. The host is declared as PlaybackStateHost with fields delegate, source, bounded and radius, and the thing created is a SettingsRepository. The node that really owns this behaviour is ScrollableNode. It already stores the delegate in extraNode and the source, bounded flag and radius in state, reverse and threshold. So the wiring points at the wrong objects.

I plan to retype the host field and constructor parameter to ScrollableNode. The delegate becomes RippleDelegate, which wraps createRippleModifierNode, and ScrollableNode.extraNode changes to match. DelegatingNode's addDelegate and removeDelegate need to accept RippleDelegate and forward its node to delegate and undelegate. AnimationDefaults.spec is now a Compose TweenSpec, so the local holding it is typed as AnimationSpec. The spec isn't passed on anywhere, but I'll keep the read. I'm keeping the existing branch structure rather than recreating the delegate on every config change, so that a config which merely changes value keeps the same ripple. Colour and alpha stay lazy through the producers.

The edge case is the config toggling between null and present. Going to null has to undelegate and clear extraNode, and coming back has to build a fresh node. A test should pin down that exactly one ripple is delegated while the config is present and none after it goes away. It should also check that the colour falls back from the node's own colour to the configuration's colour and then to the content colour.